Tests interfere with one another: the app's network request queue lives longer than a single test, so a reply to a request made in one test can still arrive during the next one and corrupt its state. Each test should start without stray replies.

Right now clearStore stops the sync with XilnexSyncService.stopSync and then wipes every Realm the session and the modules use. It does nothing with the request queue, though. That queue belongs to the app-wide EventBus singleton, so it outlives the test. Any request still in flight when a test ends can deliver its reply after the next test has started. The reply probably writes into that test's fresh stores or triggers its listeners, and the failures then look random.

The fix is to drop those pending requests in the same cleanup step. I put it right after stopping the sync so the sync can't queue anything new, and before the Realms are cleared. I cancel everything with cancelAll(request -> true) rather than filtering by tag, because the test runs shouldn't be leaving anything behind anyway. I also update the Javadoc to explain why this step exists. A test should make a request, call clearStore, then check that no reply reaches the next test's store or callbacks.